The typed state pager adapter restores a fragment's saved state purely by page position. When the adapter's data changes, for example when items are inserted, removed or reordered, a page can get the saved state of whatever item used to sit at that position. It then shows stale or wrong UI state, such as the scroll position or inputs of a different item. Saved state should only be restored onto a page when it was saved for the same data item. This should keep working across the existing save and restore path.

Today `destroyItem` stores each fragment's `Fragment.SavedState` into `savedStates` at its position, and `instantiateItem` applies it whenever the slot at that position is non-null. Nothing records which data item the state belonged to. Once the data set shifts, the state restored at position N may belong to a completely different item. The adapter already has `isSameItem` and `getItemAt`, and each record carries its `data`, so I have what I need to check identity.

I plan to keep a parallel `savedItems` list indexed like `savedStates`. It gets padded with nulls the same way, and `destroyItem` sets `record.data` into the slot whenever it saves a state. In `instantiateItem` I apply the state only if there is no known item for that slot, or if `isSameItem(savedItem, getItemAt(position))` holds. Keying state by item instead of by position would be a larger rework of a list that other code indexes positionally, so a side-by-side list is the least disruptive option.

A null saved item means unknown, and in that case I keep the old positional behavior rather than dropping the state. This matters after `restoreState`: the bundle holds "states" but not the data each state was taken for, so `savedItems` is cleared there and those restored states still apply by position. I'm not adding the items to the bundle because `T` isn't necessarily parcelable. I also need to check that every path that clears or trims `savedStates` keeps `savedItems` consistent.

Tests should cover these cases. A state saved for item A must not be applied when item B now occupies that position. It must still be applied when the same item returns. And states coming from `restoreState` must still restore by position.